The circle list adapter still calls the view holder, Glide and the drag listener through short, meaningless method names (single letters such as `a`, `c`, `b`, `g`, `d`). Other adapters in the module are moving to the named recycler-view holder API and the readable Glide calls. This adapter should do the same so it builds against the same holder type and can be read and maintained. Each row must look and behave exactly as it does now: the elite badge, follow button styling, sort handle, hidden follow button and drag start.

Right now `CircleListAdapter` already mixes styles. It uses `holder.setText` and `holder.getView` in some places, but it toggles views with `holder.a(id, boolean)`, sets backgrounds with `holder.c(id, drawable)` and starts a drag with `dragListener.b(holder)`. The logo load is `Glide.with(mContext).load(...)` followed by `.g().d(R.drawable.placeholder_grey).into(...)`. The letter names say nothing about what they do. They will probably not resolve once the holder type is `com.zhy.adapter.recyclerview.base.ViewHolder`, which the sibling adapters `MessageRemindAdapter` and `PraiseAdapter` are switching to.

I read each call by how it is used. `a(id, boolean)` is paired with the elite condition, `showSort` and `hideAttention`, so it is a visibility toggle and maps to `setVisible`. `c(id, drawable)` receives `bg_circle_attentioned` or `bg_circle_attention_on` for `attention_layout2`, so it maps to `setBackgroundRes`. In the Glide chain, `d` takes the placeholder drawable, so it is probably `placeholder`. The no-argument `g()` before it is probably `dontAnimate`. I'd rather map each call one for one than rewrite the binding. The branching on `isElite`/`confirmStatus`, `isJoin` with `PPUserAccessManager.isLogin()`, `showSort` and `hideAttention` stays exactly as it is, so the only risk sits in the renames.

One detail needs checking. If the old toggle hid views with a different visibility constant than `setVisible` uses (GONE versus INVISIBLE), row layout could shift around `attention_layout2` and `img_sort`. I'll confirm that against the library before trusting the swap. Likewise, if `g()` turns out not to disable the crossfade, images in recycled rows could start flickering. For the drag listener, the interface behind `dragListener` has to declare `startDrag`. The renamed call only compiles if that interface and every implementation agree on the name, so I still need to look at where that interface is defined and who implements it.

Beyond this file, the same migration runs through the other adapters. They move to the named holder, `Glide.with(...).load(...).asBitmap().into(...)`, and `getView`/`setText`. `PostsPublishActivity` moves its imports to `Glide` and `ChannelUtils`. Any remaining uses of the old holder package or letter-named methods elsewhere in the module will need the same treatment for the module to compile.

A test should bind a `CircleEntity` through each branch and check the results. The elite badge shows only when `isElite` is "1" and `confirmStatus` is "0". A joined, logged-in circle gets `bg_circle_attentioned`, and otherwise the row gets `bg_circle_attention_on`. With `showSort` on, the follow layout is hidden, the sort image is shown, and an ACTION_DOWN on the sort image calls the listener's drag start and the touch is consumed. With `showSort` off, the follow layout's visibility follows `hideAttention` and the sort image is hidden.